In the new-user market list, the voice play state gets lost or misplaced when the list scrolls. After a row is recycled, the row that is actually playing can show the idle wave. A recycled row can also keep a stale pause icon. Each row should always show the state of its own item. The playing user's row shows the pause icon and the moving wave. Every other row shows the play icon and the idle wave.

Right now onBind resets mIvAnim to the idle drawable icon_main_wave_gif_big_1 on every bind and never touches ivPlay. So when the playing item's row scrolls off and comes back, its wave is idle even though playback goes on. Its pause icon, or a neighbour's, stays wherever the recycled view last had it. The adapter also keeps the ivPlay and mIvAnimAnim fields pointing at the playing row's views. Once that view is rebound to another item, those references point at the wrong row. Later stop or toggle logic would then change an unrelated row.

I'll decide the state in the bind itself, keyed on mPlayVoiceUserId matching item.user_id and not being empty. For the playing item I set the pause icon, switch to the animated wave icon_main_wave_gif_big (using the 30f argument), and refresh ivPlay and mIvAnimAnim to this holder's views. For any other item I set the play icon and the idle wave. If this holder's wave view is the one mIvAnimAnim points at, I clear both references, so code that stops playback later doesn't reach into a recycled row. I'm comparing view identity rather than tracking positions because the cached fields are views.

A test should play one row, scroll it off and back, and check it shows the pause icon and the animated wave. It should also check that reused rows show play and idle. It should confirm that stopping playback after recycling doesn't change another row. I should also look at whether the click handler relies on the cached fields being non-null.